In the home screen's horizontal tab list, a row can be bound at a position with no matching bottom item. That position should hide the bottom tab area while keeping its space, and tapping there should do nothing rather than crash or misbehave.

In onBindViewHolder, the bottom tab is filled from mBottoms.get(position) inside a try block. When position is past the end of mBottoms, the get throws and the catch swallows it. The llBottom view then keeps whatever it showed before, which may be stale content from a recycled holder. The click listener on llBottom calls onTabClick(mBottoms.get(position)) with no check and outside that try. A tap on such a row would throw an index exception on the UI thread. The item count probably comes from a different list than mBottoms, which would explain the mismatch, but that still needs a look.

I'll set llBottom to VISIBLE when position < mBottoms.size() and INVISIBLE otherwise. INVISIBLE rather than GONE keeps row heights even. I'll put the same bound check in the click handler. A test should bind a position at or beyond mBottoms.size(), then assert that llBottom is INVISIBLE and that a tap neither crashes nor calls onTabClick.